Several call sites still wrap values in casts that the compiler no longer needs. Examples are the notebook GUID from the linked-notes provider query and the SharingRestrictions from NotePermissionHelper's blocking call. These casts add noise, draw redundant-cast warnings, and can hide real type mismatches. Remove them without changing behaviour.

In NoteInfoHeaderView the linked notebook GUID comes from a ProviderQuery built with convert(CursorConverter.STRING) and then getOrDefault(notebookGuid). The restrictions come from NotePermissionHelper.getNotebookRestrictions(...).blockingGet(). Both results are explicitly cast, to String and to SharingRestrictions. The cast to String is probably redundant because the converter already fixes the result type. The cast to SharingRestrictions is probably redundant because the helper's returned type is already parameterised. If either generic were raw, removing the cast would fail to compile, so the build itself checks my assumption.

The same pattern appears in other places. ShareUtils and GalleryFragment cast getNotebookRestrictions results. GalleryFragment's LinkedNoteHelper cast can go because notehelper was just assigned a LinkedNoteHelper. ViewNoteCallable casts findBestAccount's result to Account. BusinessWorkspaceMapper casts getWorkspaceData's result. WebActivity applies an (int) cast to an expression that is already int arithmetic. I am cleaning these in the same pass rather than adding @SuppressWarnings, because removing the casts keeps the compiler's type checks in force.

Nothing at runtime should change. A clean compile plus the existing tests is enough, and no new test is needed.